CMS-backed text in the add-on summary item, and in other bindings, is looked up through an older key type and a mix of text accessors. All lookups should use one shared key set and one accessor, so that CMS strings resolve the same way everywhere.

Right now the add-on summary item fills mboundView2 by calling CMS.getText with the key moa.util.CMS.Key.ADDON_DATA_ONE_OFF_SUMMARY1. Other bindings do the same kind of lookup differently. Some use getText, GamePathConfirmBinding uses getCmsValue, and DirectDebitBinding2 already uses getValue but with CMS$Key. Keys are meant to come from the general.util CmsKey set and be read through CMS.getValue, so I'm moving this call over to that. It still passes the result to TextAttributeAdapter.setTextValue with a null third argument. I'm not keeping getText as a thin wrapper, because that would leave two paths that could drift apart.

I still need to confirm that CmsKey has a constant with the same name and that getValue returns the same content and null handling as getText. Otherwise the summary could render differently or come up empty. RechargeDetailsBinding, DirectDebitBinding2, AddonBinding2 and GamePathConfirmBinding move to CmsKey at the same time. The local variables in RechargeDetailsBinding that are still typed Key need a look. A test should check that the summary view shows the CMS value for ADDON_DATA_ONE_OFF_SUMMARY1.